Our generated factories, IsInChinaMainlandUseCase_Factory among them, depend on an unclear interface, t8.a_2, as their provider type. They should use the standard javax.inject Provider instead, so they fit the usual dependency-injection contract and can be wired and read like any other factory. Their construction and behaviour must stay exactly as they are.

Today IsInChinaMainlandUseCase_Factory implements t8.a_2. It holds two fields of that type, contextProvider and activationApiProvider, and takes both in its constructor and in the static create. Its get() resolves each provider, casts the results to Context and ActivationApi, and passes them to newInstance. The a_2 type seems to be used only as a provider with a get() method, so what it means is unclear. Sibling factories such as ActivationUseCase_Factory, TerrainViewModel_Factory, BevelRouteViewModel_Factory and the SIYI repository factories follow the same pattern and need the same swap. I want to do it in one sweep so the graph never mixes two provider types.

I'm only replacing the type with javax.inject.Provider, in the import, the implements clause, the fields, and the constructor and create signatures. I'm keeping the raw, unparameterized form rather than adding generics, because get() already casts and the parameter order is documented. That order is context first, then activationApi, the reverse of ActivationUseCase_Factory. Callers that build these factories with a_2 instances probably need a look too. A test should build the factory through create with a Context provider and an ActivationApi provider in that order and check that get() returns a fresh use case each time. It should also check that swapped providers fail at the cast.